Clearing the work-order number on a work-card row is meant only to delete that row. Today it also wipes the bill's delay information, such as the delay days, as if the on-time flag had been set. Users lose delay data they entered. Emptying an order should leave the delay fields untouched.

In the plugin's field-change switch, the branch that handles an emptied work-order number invokes "deleteentry1" when its condition holds. It has no break, so execution falls through into the "fsontime" case and runs clearDalayInfo(). That fall-through is the cause: any emptied order resets the delay fields, whether or not the on-time flag was touched. The fix is to end the branch with a break. I could instead guard clearDalayInfo() inside the "fsontime" case, but the fall-through looks accidental rather than intended. Closing the branch keeps each case self-contained and leaves the on-time behaviour as it is.

The B5 test currently expects delaydays to be 0 after the order is emptied. That expectation only holds because of the bug, so it has to change. The test should check two things: emptying the order drops its row, leaving only "MO2/null", and delaydays keeps its prior value of 5. It should also still check that setting the on-time flag resets the delay. The test name should be changed to describe these two separate outcomes.